The request codes that tell DBConnect which database operation to run are meaningless. Callers pass numbered Config constants, and DBConnect compares against bare literals 0, 1 and 2. Nobody can tell from the code which number registers a helper, which checks that a user exists, and which unregisters a helper. The sender and the receiver can also drift apart silently. The codes should name the operation they stand for and be used the same way on both sides.

Right now DBConnect reads the "which" extra with a default of 0. It branches on the literals 0, 1 and 2, once in onCreate to pick which extras to read and again in doInBackground. There it calls registerHelper, existUser or unregisterHelper. LoginActivity sends Config.REQUEST_CODE_0, _1 and _2, and AlarmActivity uses REQUEST_CODE_3 for the map. The link between a number and an operation lives only in the reader's head. Nothing ties DBConnect's literals to the Config values.

I'm renaming the Config constants for what they do: REQUEST_REGISTER_HELPER, REQUEST_EXIST_USER, REQUEST_UNREGISTER_HELPER and REQUEST_SHOW_MAP. The numeric values stay 0 to 3, so behaviour doesn't change. DBConnect imports Config and compares against these names everywhere, including the getInt default, which stays register-helper as before. I could add an enum or separate constants local to DBConnect instead. But LoginActivity already passes the same value as both the "which" extra and the startActivityForResult request code. Since that value goes through Intent extras and the request-code int, it is simplest to keep one shared int per operation. LoginActivity, its onActivityResult checks and a comment there all need the new names, and AlarmActivity switches to REQUEST_SHOW_MAP.

Because the values stay the same, a test only needs to confirm that each LoginActivity path still reaches the matching controller call. It should also check that results still come back to the right onActivityResult branch. An intent with no "which" extra should still go down the register-helper path. Any other code that uses the old constant names still needs a look before they go away.